The intro screen and other Compose callers pass their zero-argument callbacks through a project-specific ValueProvider type. The standard Kotlin zero-argument function type is what composables like IntroScreen expect. We want these callbacks typed that way throughout, so lambdas interoperate with Kotlin and Compose APIs without a mismatched interface.

Right now IntroScreenContent remembers a callback in the composer, then casts the remembered value to ValueProvider before handing it to IntroScreenKt.IntroScreen. The same pattern shows up elsewhere: clickable modifiers get a ValueProvider cast, and helper lambdas such as UuidSupplier, DefaultProvider and PrivacyPolicyLauncher implement ValueProvider with a produce() method. A project-local interface stands in for a plain no-arg function, so anything that crosses into Kotlin function-typed APIs has to agree on it. I'm moving everything to kotlin.jvm.functions.Function0 and its invoke() method, and not adding adapters. Adapters would leave two parallel callback types in play.

In this file, that means importing Function0 in place of ValueProvider and changing the cast at the IntroScreen call. The remembered object has to actually implement Function0, or the cast fails at runtime. So every lambda class that ends up stored there must switch its interface and rename produce to invoke. The constructors that take a factory (SynchronizedLazy, TypedHolder, ModifierHolder) change along with them. A test should render the intro screen and trigger the callback, to confirm there is no ClassCastException.